When a plug-in hosted inside the NWA wrapper has unsaved changes, the main frame never learns about it. The plug-in's "set application dirty" notification stops at the wrapper. That notification should reach the main frame so the user can be warned about unsaved work, as already happens for connection factory registration and connection property editing.

Today InternalNWAWrapperComp subscribes in wdDoInit to a fixed set of events from "WAPluginInst"/"WAPluginCompI": the connection factory register and unregister events and editConnectionProperties. It unsubscribes from the same set in wdDoExit. Its event dispatcher matches on the handler name and forwards each event to the delegate, pulling parameters out of the event, with the editConnectionProperties callback read as a plain Object. The plug-in's setApplicationDirty event has no subscription, so it is dropped. The delegate, NWAWrapperComp, gains handleSetApplicationDirty(event, boolean), which re-fires it through wdFireEventSetApplicationDirty. I wire it up here the same way as the existing events, rather than adding any other path, so the life cycle stays symmetric.

I add a subscription in wdDoInit and a matching unsubscription in wdDoExit, so no stale listener remains after exit. I also add a dispatch branch that reads the "flag" parameter with getBoolean and returns null, like the other branches. The parameter name has to match what the plug-in interface declares. That is probably "flag", but I still need to check it. A test should confirm that firing setApplicationDirty with true, and again with false, results in exactly one outgoing event carrying the same value, and that nothing is forwarded after exit.